The report-mode behaviour of the transaction detail screen (showing the date, copying the serial number, filing a complaint, printing a receipt) is tested in the price-list tests by building the screen from hand-typed extras. Nothing checks that opening a finished transaction from the transaction report actually leads to a working detail with the same data, and the price shown on that detail is never checked. I want this coverage to follow the real path a user takes, from the report list to the detail screen, including the price, and to drop the duplicated hand-built version.

Right now `PulsaListTest` has `reportModeShowsTheDetailCopiesTheSerialAndTakesAComplaint`. It builds a `PulsaTrx2` intent itself with `info` "lap", id "1001", msisdn, tgl, sender, vsn, status "4", opr and a json blob. It then checks `ptxtTanggal`, the copy toast and clipboard, the "Komplain transaksi #1001" sweet dialog, and the `ReceiptActivity` intent whose `struk` contains the serial. Separately, `ReportsTest.transactionReportListsByStatusSearchesAndOpensDetail` taps the detail cell of the finished tab and builds `PulsaTrx2` from the intent the report really starts, but only checks the intent's target class, its `info` and `id` extras, the date and `ptxtVsn`. So the deep checks run against extras I typed by hand, and the real report path gets only shallow checks. If the adapter ever sends different extras, the hand-built test keeps passing.

I'm moving the copy/complaint/print checks into `ReportsTest`, in a dedicated test that opens row 2 of `TabTrxSelesai` (1001 in the 1004, 1002, 1001 order) and drives the resulting `PulsaTrx2`. In the same place I'm asserting that `txtHarga` and `txtTotal` both show the price, with the expected string built through `NumberFormat.getInstance()` so the grouping separator follows the test locale rather than being hard-coded. The old combined report test becomes list-and-search only and pins the full three-row order after clearing the search. I'm deleting the price-list copy rather than keeping both: that class is about the price list, and a second detail test fed by invented extras adds upkeep without extra confidence.

Removing the test leaves `ClipboardManager` and `ShadowToast` unused in `PulsaListTest`, so those imports go. `Context` stays, since other tests there probably still use it. `ReportsTest` probably needs those imports added, and it waits on the dialog with `Stand.waitFor` instead of the local `waitForSweet` helper. Related work on other screens (the game buy price and margin, saldo kept after a transfer) goes with this but doesn't touch this file.